In the OPPO push routing activity, the JSON object built from the intent's extras is called `obj`, which says nothing about what it holds. The wanted outcome is a name that makes the extras-to-JSON flow readable at a glance, with behaviour left exactly as it is.

ActionRouterActivity takes the launching intent, walks every key in its extras Bundle, skips null values, and adds each remaining value as a string property on a JsonObject. It then hands that object's string form to PushManager's parsePushMsgData, and passes the result to PushProcessor.processPushAsync with PushChannel.OPPO and true. All of this sits inside a catch of Throwable. The local is named `obj`, so a reader has to trace the loop to learn it is the serialized extras. Related classes are getting the same treatment: generic names like `map`/`map1`, `s`/`s1` and `str` are becoming names that say what the value is.

I am calling it `extrasJson` because it states both the source and the form in one word. I considered something broader like `jsonObject`, but it tells the reader less. This is a rename of a single local within one method. It has no effect on control flow, the null-skip, the string conversion, or the arguments passed to the push processor, so nothing else has to change. No new test is needed. If one exists, it should still confirm that the extras reach parsePushMsgData as the same JSON.